Several ad and reward callback types implement an interface in androidx.versionedparcelable that has the unclear name kSDTDeV, and the luck-number screen's listener field uses it too. Every reference should use the readable VersionedParcelable name consistently, so the shared callback contract is easy to read and maintain.

LuckNumberColorDelegate implements androidx.versionedparcelable.kSDTDeV alongside View.OnClickListener and Finishable. Its package-visible listener field, initialised to null, is declared with that type. ChannelController and RealRewardListener implement the same interface. SbuVideoLayout's payload setter and TimeMachineResultLayout's setAdConfig also take it. The name says nothing about the contract. I want one readable name, VersionedParcelable, used everywhere. Keeping the old name beside it as an alias would split the type and leave readers guessing which one is meant. The interface declaration probably changes with this, and I still need to search the project for any leftover kSDTDeV references.

In LuckAnimatorListener, LuckGuideAnimListener and LuckNumberAnimListener, onAnimationEnd copies the delegate's listener into a local when it is non-null and never uses it. Rather than carry the old type name into dead code, I'll delete those blocks. The guide hand still becomes visible and the number and color text is still set. A test should confirm that the delegate can still be passed wherever a VersionedParcelable payload or ad config is expected, and that each animation end behaves as before.